The private method in IndexFragment that fetches an article is called `getar`. That name is cryptic and gives a reader no idea what it does. It should have a descriptive name. The call site in view creation and the comment that mentions it should match, and behaviour should stay exactly the same.

Right now `getar` builds a map with `article_id` set to "34" and sends a SubjectPost through a ProgressSubscriber. It is called once, right before the view is returned. There is also a comment in the dialog dismiss click handler that refers to it by name, because it explains that the method assigns the same `dialog` field. The abbreviation hides that the method loads article content, so I am renaming it to `getArticleMsg`.

The method is private, so nothing outside this class can depend on the name. I still plan to search the file for any other uses before changing it. The call in view creation has to change, and the comment has to change too, or it would point to a method that no longer exists. The method body, the hard-coded id and the shared dialog field all stay as they are. This is a pure rename, so the existing behaviour is the only thing to check: the request still fires when the view is created.